The post list screens pass bare numbers to PostAdapter for the list mode (0, 1, 2, 3) and to PostDetailActivity for the detail type (0 or 1). Nothing says what those numbers mean, so they are easy to mix up. Readers should be able to see the intent at each call site.

In this fragment the adapter is built with PostAdapter(getActivity(), 0, postList, this). The item click sends EXTRA_POST_DETAIL_TYPE as 0. The other post screens use their own numbers: recommend passes 1, nearby passes 2 and the user's own posts pass 3. Inside the adapter, a tap on a blank grid area sends detail type 0 and the comment button sends 1. The only place that explains these numbers is comments scattered next to the calls, which is why they are hard to follow. I'll give the numbers names and keep them on the classes that read them. The list modes go on PostAdapter as MODE_FOLLOW, MODE_RECOMMEND, MODE_NEARBY and MODE_SELF. The detail types go on PostDetailActivity as TYPE_ITEM and TYPE_REVIEW. I'd rather do that than put them in Constants, because each name then stays with the code that uses it.

Each name must keep the integer value it replaces, so this is a rename with no change in behavior. Every caller has to switch together: the four list screens, the two message fragments and PostAdapter's own intents. PostAdapter and PostDetailActivity probably compare against these values internally, so those checks need a look too. No new test is needed. A check that each constant equals the number it replaces would lock that in.